The three toolbar buttons in the pendant editing screen are held in fields called bgOptionA, bgOptionB and bgOptionC. The names say nothing about what each button does, so anyone reading the activity or its click listener has to trace the handler to find out. The fields should be named for their actions: edit the selected text, delete the selection, and undo. Behaviour must not change.

In the activity, the three views are looked up by R.id.bg_option_a, bg_option_b and bg_option_c, and each gets bgOptionListener as its click listener. The click listener compares the clicked view against these fields by reference. The first button casts the selected transform to TextPendant and starts the text editor for a result. The second calls editView.deleteSelected(). The third calls editView.undo(). The generic letters hide these roles, which makes the listener hard to read. So I rename the fields to editTextOption, deleteOption and undoOption.

This is a pure rename of the Java fields. I am leaving the layout ids as they are, because renaming them would also mean touching the XML and possibly other references, and that is more churn than the goal needs. Every reader of the fields has to change in the same step. That includes the setOnClickListener calls in the activity and the identity checks in the toolbar click listener, which reaches the fields directly and relies on them staying package-visible. I still need to search the project for any other use of the old names. No behaviour changes, including the unchecked TextPendant cast, so the best test is a clean build plus a quick check that each button still triggers its action.